On the user list screen, pulling to refresh or pulling up to load more calls for the user list, but the list shown never takes in the fetched users and the refresh indicator keeps spinning. In group mode, the joined-group list arrives but the adapter's backing list is never filled from it. Fetched data should replace what is shown in both modes, and the refresh and load-more animations should stop once results are in.

Today the refresh and load-more listeners call `viewModel.getUserListTotal(selectedId)` and ignore whatever comes back, so nothing moves the result into `users`, the list `userAdapter` displays. In group mode, the `groupList` observer only calls `notifyDataSetChanged()`. That redraws the old contents of `users` and never copies the emitted list in. Nothing calls `finishRefresh` or `finishLoadMore` on `binding.refresh` either, so the gesture indicators never settle. The fix is one helper that takes a `List<UserModel>`, clears `users`, wraps each entry in `UserModelS`, notifies the adapter and finishes both the refresh and load-more states.

I pass it as `::showUsers` to `getUserListTotal`, and I call it from the `groupList` observer. The view-model method probably has to gain a callback parameter of type `(List<UserModel>) -> Unit` to match. I still need to check whether it invokes that callback on the main thread and on failure paths too; otherwise the spinner can still hang when a request errors. I use a callback here rather than a second LiveData because the observer shape is already used for groups. The callback keeps the change small. Load-more clears `users` first, so it replaces rather than appends, which looks deliberate given the "total" fetch. A test should check that after a fetch `users` matches the returned list and that both finish calls happen.